The push notification service no longer builds against the rest of the app. The application-wide coroutine scope is now provided as a plain `CoroutineScope` instead of the old `AppScope` wrapper. The notification sound model exposes its channel as a property rather than a getter. The Android id used for device registration can be null, but the registration params need a string.

The service should compile and behave as before:
- every chat, tip, poll and live-recommendation push still gets the user's configured sound and channel;
- the device is still registered with its id, name and token when the token refreshes.

The service gets an `applicationScope` field injected with the `AppScope` type from `scope.AppScope`. It hands that scope to `registerDeviceUseCase.execute` when a new token arrives. Elsewhere in the app the same scope is now typed as kotlinx's `CoroutineScope`; the application's members injector already takes a `CoroutineScope` for `injectApplicationScope`. So `AppScope` is probably no longer what the graph provides, and the field here has to follow. I am changing the import and the field type. The use of `applicationScope` in the registration call stays the same, and I expect `execute` to accept a `CoroutineScope` now. That still needs a check, but it would be odd for the scope binding to change without the use cases following.

The second break is in `handlePush`'s branches. Each branch calls `getNotificationSound` for a ralrivioId and a `FeedCategory`, then passes `sound?.toUri()` and `sound?.getChannel()` into `showNotification`. The sound type now exposes `channel` as a Kotlin property, so the getter call no longer resolves. The affected types are:
- `CHAT_NEW_MESSAGE`, `CHAT_NEW_IMAGE`, `CHAT_NEW_AUDIO`, `CHAT_NEW_VIDEO`;
- `CHAT_NEW_TIP`, `CHAT_NEW_TIP_FINISHED`, `CHAT_NEW_POLL`;
- `CHANNEL_LIVE_RECOMMENDATION`.

I am switching each of these to `sound?.channel`. `toUri()` stays a call, since it is still a function on the sound.

I could add an extension `getChannel()` on the sound type to keep the old call sites compiling. But that would be a shim kept only for this file, and the rest of the codebase is moving the other way. For example, `formattedOdds?.isValid` becomes `isValid()` and `ResourceUtils.getString` becomes a top-level `getString`. Matching the model's actual shape is cleaner.

The third issue is `RegisterDeviceUseCase.RegisterDeviceParams(androidId, deviceId, token)`. `androidId` is nullable where it is read, probably because the platform lookup returns a nullable string. The params constructor wants a non-null value. I considered three options:
- skip registration when the id is null;
- throw;
- fall back to an empty string.

Skipping would silently drop the token, and the device would never get pushes. That is worse than registering with a blank Android id, because the token and device name still identify it. The file already maps a missing ralrivioId to "" for sound lookups, so `androidId ?: ""` is consistent. It also keeps registration happening exactly as often as before. Whether the backend accepts an empty id is worth a look, but I won't invent a policy here.

Behaviour should otherwise be untouched:
- the same `FeedCategory` per branch (MESSAGE for chat types, LIVE for live recommendations, the computed category for tips);
- the same nested sound-then-odds callbacks for `CHAT_NEW_TIP`;
- the same error-tracking and breadcrumb handling in the registration callback.

A test should pin down a few things. A chat push delivers the sound's channel and URI to `showNotification`, and a null sound yields null for both. A token refresh with a null Android id still calls `registerDeviceUseCase.execute` with the injected scope and params holding "" plus the real device name and token. A non-null id is passed through unchanged.